In the category totals list, there is no way to see a breakdown of items that have no folder. Today, parentId 0 always means the top-level view keyed by folder. That makes the folderless items impossible to drill into. Their amounts should be viewable item by item, like any other folder's contents.

Right now loadTotals uses parentId for two jobs. When parentId is 0 it builds top-level totals keyed by folder, and items with no parent land under key 0. Otherwise it totals only the children of parentId, keyed by their own id. Because of this, asking for parentId 0 can never give the children of "no folder". The condition is the cause: it tests parentId == 0 to decide whether we are at top level. I want to check that condition against a separate `mode` field instead. Then parentId 0 with a non-zero mode becomes a drill-down into the folderless items. I could pick a sentinel such as -1 for "top level", but a sentinel risks clashing with real ids or stored category values, and an explicit mode reads more clearly.

The same test appears twice, once for the target side and once for the source side, where a missing source is already turned into 0. Both need the same fix so transfers are counted the same way in each direction. Other code still needs changes. Mode has to be set when the list is built and passed on when the user opens the folderless entry, and the doc comment should explain both meanings. A test should check that mode 0 still groups by folder. It should also check that parentId 0 in drill-down mode lists only the unparented items under their own ids, including when the item is on the source side.